The login screen's password autofill is wrong. When the saved email is put back on the screen, the password field is filled with the password of whichever user was registered first, not the one for that email. It is also filled even when the user has not chosen to be remembered. Autofill should use only the password that matches the shown email, and only when the user opted in.

Right now getStringFromDb takes an email but never uses it. It loads every RegistrationInfoVo through getRegistrationInfoData with all-null filters and returns the password of the element at index 0. On a device with more than one registered account, the email field can show one user while the password field holds another user's password. The method's own comment says "first registered user", so this was never email-aware. Separately, the block that restores the email when "IsFirst" is false always calls getStringFromDb and sets m_etPassword, without checking whether the user asked to be remembered.

I'll walk the returned list and pick the entry whose getEmail equals the given email. I'll check email for null before the equals call so a null email simply matches nothing, and I'll leave password null when there is no match. I could pass the email into the DAO query instead, but I'm not sure which of the six parameters means email, so I'll filter in memory. I'll also gate the password fill on the "Checked" shared preference, which is probably what the remember-me checkbox stores. That needs confirming. Tests should cover several accounts returning the matching password, an unknown email leaving the field empty, and Checked being false leaving it empty.